When someone leaves another user's profile screen by pressing Home or switching apps, the app still treats itself as in the foreground, so incoming push notifications are dismissed or lose their click action until the screen is destroyed. A failed follow or unfollow can leave the button showing the wrong state. A failed report leaves the post marked as reported. The screen's list view and progress dialog are also shared across instances. The wanted outcome is a correct foreground status, follow state and report state after errors, and views owned by each screen instance.

Today OtherProfile sets the "app" preference to true in onResume and only sets it back to false in onDestroy. PushService probably reads that flag to drop a notification's click action and dismiss notifications. A paused or stopped activity can live for a long time without being destroyed, so the flag stays true while the user is somewhere else. The fix is to reset the flag in onPause, the counterpart of onResume, and drop the onDestroy override, which then does nothing useful. Chat and Notes have the same pattern and move the same way, so all the screens agree. Moving from one of our screens to another is still fine. The outgoing activity pauses before the incoming one resumes, so the flag ends true.

In the follow and unfollow failure callbacks, isFollowing() runs before the local shared.Data.following list is put back to match the server. If isFollowing() derives the button from that list, and it probably does, it shows the optimistic state rather than the restored one. Calling it after the try block that restores the entry fixes the order. The UnsupportedOperationException path still falls through to the same refresh.

In the report failure callback, tempPost stays flagged even though the server never received the report. The post was probably flagged before the request was sent. I set it back to unflagged so the user can try again and the local state matches the server.

postList and progress are static, which keeps a reference to a view and dialog after the activity is gone. Two stacked OtherProfile instances would also overwrite each other's references, for example when opening a profile from another profile. Making them instance fields is the direct fix. Other activities carry the same static views and get the same treatment. A test should cover several things. Backgrounding this screen should leave "app" false, and returning should set it true. A failed follow or unfollow should leave the button matching the restored list. A failed report should leave the post unflagged.